The drawer button in the fragment menus sometimes does the wrong thing. If the navigation drawer was opened or closed by a swipe, a tap on its items, or another screen, the next press of the menu button can try to open a drawer that is already open, or close one that is already closed. The button should always toggle the drawer from its real current state, on every screen that has it.

Today each fragment keeps a private boolean, drawerOpen (isDrawerOpened in FavoritesFragment), that flips only when its own open-drawer menu item is pressed. Swipes, taps on drawer entries, and other fragments never touch it, so it drifts. The comments on the flag already admit this. I'll drop the flag and ask the DrawerLayout directly through isDrawerOpen(Gravity.START) on the activity's drawerLayout. Then open versus close always matches reality. The old "else if(this.drawerOpen)" becomes a plain else. I could instead sync a shared flag from a DrawerListener, but asking the layout is simpler and leaves nothing to keep in step.

The same pattern appears in WhyPigosFragment, VideoFoldersFragment, RecentlyWatched, RecentlyAdded, Settings, VideoList (which uses all_videos_action_open_drawer), Help, and Favorites, so all of them change together. In the same pass the Application colour accessors are renamed. getSelectedColor and getThemeColor become getBackgroundColor, getThemeId becomes getBackgroundIndex, and setHelpImageResource becomes setHelpImage. Every caller needs updating so the project compiles. A test should open the drawer by a swipe, press the menu item, and expect the drawer to close.